The new-function tip widget puts its menu-tips image at the wrong horizontal offset on screens whose aspect ratio differs from the design layout. The image's left margin should scale with screen width, like its width does. That keeps the tip lined up consistently across devices.

In NewFunctionTipWidget, the layout params for mImageView set the width from resolutionUtil.px2dp2pxWidth(250) and the height from px2dp2pxHeight(241). The leftMargin of 90 design pixels, however, goes through px2dp2pxHeight. A left margin is a horizontal distance, so scaling it by the vertical ratio is wrong. On devices where the width and height scale factors differ, the image drifts sideways relative to everything sized by width. That is almost certainly a copy slip from the height line just above it.

The fix is to convert the margin with px2dp2pxWidth, keeping the 90 value and the BOTTOM gravity as they are. I don't need to change the width or height calculation. Other margin assignments elsewhere in the widget probably deserve a quick look for the same slip. A test could fix a screen whose width and height ratios differ and check that leftMargin equals px2dp2pxWidth(90).